Some input-type values are written as bare numbers, such as 0 in the search widget and 129 and 145 in the login view. Readers have to decode them from comments. They should use the named Android InputType constants so the intent is clear and the comments cannot drift from the code.

In SearchWidget, when the field gains focus and the dialog can be shown, the code calls setInputType(0). A comment explains that this stops the soft keyboard from editing the field, so typing happens in the dialog instead. The literal 0 is what InputType.TYPE_NULL stands for, so switching to the constant leaves the behaviour unchanged and only names the intent. That means importing android.text.InputType and rewording the comment to say TYPE_NULL rather than "input type 0". The guard around this call stays as it is: no visible dialog, focus held, and a FragmentManager that has not saved state and is not destroyed.

The same cleanup goes into the login view. There, 145 becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The comparison in isPasswordVisible() has to use exactly the combined value the toggle sets, or the toggle breaks. A test can check that the search field's inputType equals TYPE_NULL after it gains focus, and that toggling the password switches inputType between the two combined values.